The list-item view cache exposes its helpers under awkward suffixed names, setText2 and setImageResource2. These read like leftovers and make adapter code confusing. They should carry plain names like setText and setImageResource, and every list adapter that binds text or icons should use them.

ItemViewCache currently offers setText2(int, String) and setImageResource2(int, int). Each one just finds the view by id and forwards to TextView.setText or ImageView.setImageResource. The "2" suffix says nothing, and its origin is unclear. It probably confuses readers into hunting for a first version. Renaming is the right fix. Adding plain-named aliases next to the old ones would only keep two names for the same thing. I'm also renaming the parameter str to text while I'm in there. The behaviour stays identical.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the filter list binding the filter name, the concrete manager, the material list, the album bucket adapter for both name and count, and the two share fragments setting platform icons. I still need to search the rest of the project for remaining setText2 or setImageResource2 uses. A compile of all modules is the real check here. Beyond that, I'd want a test showing that binding a filter item still puts getFilterName's result into filter_name_tv.